The feed fragments show toast messages through a field named `analytics`. That name suggests event tracking, but the object only shows, positions and cancels toasts. Anyone reading the error paths, clip-not-available handling or view teardown is misled about what those calls do. The shared toast helper should be reachable under a name that says it is a toast facade.

In this fragment, `showError` passes visible error text to `analytics.showTextOffset(error, 1, 1, 0.18f)`. The clip click handler falls back to `analytics.setGravity(R.string.error_clip_not_available, 1, 1)` when the clip can't be opened. The view teardown calls `analytics.cancel()` before destroying the presenters. None of these calls is analytics. The field is a toast helper, and it is probably declared in `BaseFeedListFragment`, because the personal highlights, clips list and events list fragments use it the same way. The fix is to rename the shared field to `toastFacade`. I don't want to add a second alias next to it, because then the misleading name stays alive.

Since the field is probably inherited, the rename has to reach the base class and every subclass together. That includes the Java `EventsListFragment` and the places that hand the helper to `ShareUtils().shareClip`. The arguments and the existing `hasVisibleText` guard stay unchanged, so the behaviour stays the same. Compilation is the main check. A test could still confirm that an error which fails `hasVisibleText` shows no toast and that the teardown still cancels any pending toast.